The emergency number matcher in the dialer no longer builds, because it reads the user's chosen country as a property on the settings service, and the settings service no longer offers it that way. It needs to compile again, and E911 routing and analytics reporting must behave exactly as before.

DefaultEmergencyNumberMatcher reads `settingsService.country` in two places. One is the E911_SETTINGS analytics event, where the value goes through toSettingValue. The other is the `when` that maps the setting to a MatchingResult: "1" or "-1" gives EMERGENCY, "2" gives MATCHED, "3" gives DISABLE, and anything else falls back to MATCHED. The settings service now exposes the country through a `getCountry()` function instead of a property, so every read here has to become a call. I could add a local Kotlin property shim on the service instead, but the change should stay confined to this file. Calling `getCountry()` directly keeps the branches unchanged.

The `when` calls the getter up to four times. If it is not a cheap, stable read, the branches could see different values. I'll keep the calls repeated for now, but caching the value in a local is worth a look. A test should check each mapping, including "-1" going to EMERGENCY and an unknown value going to MATCHED, and that the analytics event gets the same value.